In the charity partners list mapping inside `toFeed()`, the lambda parameter over `items` is called `level1`, which says nothing about what it holds. Give it a name that reads as a feed item, so the mapping is easier to follow. Behavior must stay exactly the same.

`CharityPartnersListQuery.CharityPartnersList.toFeed()` maps `this.items` with `mapNotNull`. For each element it tries three things in turn, chained with elvis operators: `onCharityPartnerCard` becomes a `CharityPartnerCard`, `onTitleTextItem` becomes a `TitleTextItem`, and `onParagraphTextItem` becomes a `ParagraphTextItem`. The element is named `level1`, which looks like a leftover nesting label and hides that it is one polymorphic list item. Renaming it to `item` states what it is.

This is a pure rename inside a single lambda, so every reference has to change with it. There are three: the first `let` receiver and the two fallback branches. Missing one would not compile, because `level1` would no longer exist in scope. The inner names (`onCPCard`, `tti`, `pti`) are clear enough, so I leave them alone. Nothing outside the lambda depends on the name, and since behavior does not change, the existing mapping tests should still pass unchanged.